The "check all" checkbox in the form completion list, and the per-row checkboxes in its adapter, get their size and padding from unrelated AppCompat library dimensions. Those values can change with a library update and say nothing about intent. The checkboxes should use sizes the app owns, so their appearance stays stable and clear.

Right now `CheckBoxUtil.setCheckBox` gets its size and padding arguments from `R.dimen.compat_button_padding_vertical_material` and `R.dimen.disabled_alpha_material_light`. Both are support-library resources that were picked only for their numeric values. The second is an alpha value, not a length, so reading it with `getDimension` and casting to int is fragile and misleading. A library bump could silently resize our checkboxes. I'll define app-owned dimensions, `statistics_checkbox_size` and `statistics_checkbox_padding`, and point both call sites at them.

The call sites are `cbCheckAll` in the activity and the row checkbox in `FormListCompletionAdapter`. Both need the same values so the header and rows stay visually aligned. The new dimens go in the app's dimens resources. I'll pick values close to what is rendered today so nothing visibly shifts. Other statistics screens, FormListActivity for example, probably use the same pattern and still need a look. A quick visual check should confirm the header and row checkboxes match in size and padding.